The asset type field is compared and assigned using bare numbers: 0 for none, 1 for table, 2 for image. The search screen also passes a raw 3 as the soft-input mode. These magic numbers hide what the code means and make mistakes easy. Replace them with named values.

In SearchListFragment, loadSection treats a section as an asset when its isAsset value is greater than 0 and opens AssetFragment for it. Otherwise it goes through SectionActivity. Later the fragment calls setSoftInputMode(3) and then hides the keyboard through InputMethodManager. The numbers carry meaning that only the reader's memory supplies. The same isAsset values are written elsewhere: 1 for tables and 2 for images in JsoupParser, and 0 in the Section and Disclaimer constructors. FavouritesListFragment repeats the same greater-than-0 check.

I'll give Asset named constants for none, table and image, and use them at every write and comparison so the values stay in sync across files. The greater-than comparison stays as it is, so tables and images both still count as assets and behaviour does not change. For the soft-input mode, 3 corresponds to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I'll use that constant, which needs a WindowManager import. A test should confirm that tapping a table or image result still opens AssetFragment and that plain sections still open in SectionActivity.